The slice value classes, MyApplyJobParam among them, call the Ice runtime through methods named `a`, `C`, `E` and similar. These names do not say what they do, and they may not line up with the runtime the project builds against. The hashing and stream marshalling calls should use the runtime's readable method names, so each class compiles and reads clearly. The wire format must stay exactly as it is.

Right now `hashCode` in MyApplyJobParam folds the type id and each field into the hash through `IceInternal.HashUtil.a`. `__write` and `__read` marshal through `BasicStream.a`, `C` and `E`. From the field types I can tell what each one does: accountId, jobId and pageId are longs, so `a` writes them and `C` reads them, and contactPhone is a string, so `a` writes it and `E` reads it. I switch these to `HashUtil.hashAdd`, `writeLong`/`readLong` and `writeString`/`readString`. In the sibling classes the `d`/`B` pair maps to `writeInt`/`readInt` for int fields. I rename the calls and leave the bodies alone, because each statement stays a one-to-one swap that is easy to check.

The main risk is order and type. The write order is the wire layout, and `__read` has to mirror it exactly: the three longs first, then the string. I keep that order and the hash input order, with the type id first, so hash values probably stay the same too. serialVersionUID stays put. The same rename has to go through the other slice classes, such as MyApplyJobInfo, MyCustomEmailParam and MyInterviewEmailParam, with every overload checked against its field type. A round-trip test should write a populated param and read it back into an equal object. It should also assert that equal objects produce the same `hashCode`.